In the sliding web account panel, tapping the confirm button on the "call customer service" dialog dials an empty or wrong number instead of the one the page asked for. Also, after the page changes the password, the stored account record isn't properly updated with the new password. Both should work as the page intends.

Today the HANDLER_GO_CONTACT branch builds a BaseHintDialog and reads msg.obj later, inside the confirm button's click listener, to build the ACTION_DIAL tel: URI. Once handleMessage returns, the Looper recycles the Message, so by the time the user taps confirm, msg.obj is probably cleared or reused. The fix is to copy msg.obj into a final local before showing the dialog and have the listener use that. It is cheaper than posting a new message or storing the number in a field, and the number stays tied to this one dialog. The same pattern is in ActicitySide, so it gets the same fix.

In the password bridge method, session1 gets only the new password, while CallbackResultService.mSession gets both password and newPassword. I'll pass mSession to UserDataBase.update, since it is the session holding the logged-in account's data. How session1 is built still needs a look. Tests should check that confirming the dialog starts an ACTION_DIAL intent with the page's number, and that the stored record has the new password.